The settings screen's logout still writes through an older preferences helper, while the login flow and the client user-info screen are moving to a single shared helper. Because of this, logout may blank the stored user info and reset the list column orders in a store that the other screens never read. Logout should blank the same user-info entry that the user-info screens read. It should also reset each list screen's column order (clients, ad groups, ads, ideas) under the keys those screens use, so that a fresh login starts from clean, consistent state.

Right now `loginOut` in SettingActivity calls `PreferenceUtil.put` with `PreferenceUtil.USER_INFO` and an empty string. `clearSessionData` then writes four default column orders through `PreferenceUtil` and sets the same defaults through `SettingsStore`. Its own comment says the defaults live in three places that must agree. LoginActivity, UserInfoActivity and ClientUserInfoActivity are all being pointed at `PrefsUtils` and its `KEY_`-style constants. If SettingActivity keeps its old import, logout writes to a different helper and key set from the one the readers use. It could also stop compiling once the old helper goes away. So this file has to move with the others.

I'm switching the import to `PrefsUtils` and using `putString`. User info goes under `KEY_USER_INFO`, the same key UserInfoActivity and ClientUserInfoActivity now read. Client columns go under `KEY_MY_CLIENT_COLS` and ad-group columns under `KEY_AD_GROUP_COLS`. The ad-list and idea-list orders go under `COLS_KEY` and `KEY_COLUMNS`. Those two names don't follow the same pattern and are unclear to me. Before I rely on them, I still need to check that the ad and idea list screens actually read them, and that they are two distinct keys. Otherwise one reset would overwrite the other. I'm leaving the default strings and the `SettingsStore` calls exactly as they are, and I'm updating the comment so it names the list screens' keys rather than the old helper.

Keeping a compatibility shim on the old helper would leave two stores that can drift apart, and that drift is what this work is meant to end. The related work also includes LoginActivity's account, password and cookie keys, which should probably get the same review. A test should log out and then confirm three things. The user-info value under the shared key is empty. Each of the four column keys holds its default string. Those strings match what `SettingsStore` now holds.